When the duel config sets Rounds Number to 3 (or 5), the duel does not play that many rounds. The 3 becomes 2 and the 5 becomes 3 internally. A configured count of 3 should mean a best-of-three, where the first player to win 2 rounds wins the duel.

In Duel1v1KitSelector, GameSettingsGUIRoundsNumber is turned into roundsa by treating it as a position. 1 stays 1, 3 becomes 2, 5 becomes 3, and anything else falls back to 1. The request and the fight probably read roundsa as the actual round count, so a configured 3 never gives a best-of-three. I want to keep 1, 3 and 5 as they are and keep the fallback to 1 for other values. I'll also change the comment so it no longer describes the position mapping. Some code elsewhere may still expect positions, for example code that derives how many wins are needed, so I still need to check every consumer of roundsa.

The test writes a Duel1v1.yml with Rounds Number 3. It then checks that the challenge shows "-Rounds: 3" and that one round win only starts round 2 without ending the duel. Finally it checks that Steve's second win gives "You have won the Duel against Alex".